The followed-topics model still stores its topics as the older Topic type. The question-detail screen and its data model are moving to QuestionDetailTopicsInfo, which exposes its title through getTitle(). Followed topics should use that same topic representation, so that ids and titles come from one shape across the app and the two parts stay consistent.

MyFocusTopic keeps a List<Topic> topics_list and has a setter for it. It builds two comma-joined strings from the list, one of topic ids via getTopic_id() and one of titles via getTopic_title(). Each join is guarded so that a null or empty list yields "". QuestionDetailInfo and QuestionAnswerAdapter are switching their topics arrays to QuestionDetailTopicsInfo and reading titles with getTitle(). If MyFocusTopic stays on Topic, the app ends up with two topic types, and anything that moves topics between these places would have to convert them.

I'll retype the field, the setter parameter and both loop variables to QuestionDetailTopicsInfo, and change the title calls to getTitle(). The id loop keeps getTopic_id(), which I assume the new type also exposes; that needs a check. The joining logic, the separator and the empty-list behaviour stay as they are. Titles that contain commas still can't be split back apart, as the existing comment notes. Callers of setTopics_list and any JSON mapping into topics_list probably need a look, because the field names in the incoming data must match the new type. A test should feed a two-element list and check the id and title strings, and also check that a null or empty list gives "".